The update-screen binding class still uses names for its LiveData handlers and local variables that no longer match the view model. The view model exposes progressText, progress, versionText and statusMessageRes, but the binding refers to things like "MProgressStr", "MVersionLiveData" and "UpdateTips". Worse, a variable called "progress…GetValue" actually holds the progress text string. This makes the class hard to read and easy to wire up wrongly when someone maintains it. Every handler and local should carry the name of the view model field it reads. Behaviour must not change.

The binding watches four LiveData sources on the view model. onFieldChange sends local field ids 0 to 3 to four private handlers. Each handler sets one dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId is 0 and returns false for any other id. executeBindings then reads viewModel.progressText, viewModel.progress, viewModel.versionText and viewModel.statusMessageRes under the masks 0x61, 0x62, 0x64 and 0x68. It registers each source in its slot, unboxes the integer values with ViewDataBinding.safeUnbox, and pushes the results to progressText, the progress bar, mboundView7, and the two tips text views.

The logic is fine; the names are the problem. The comments already say "read viewModel.progressText" and "read viewModel.statusMessageRes", but the code beside them uses the older names. The handlers are onChangeViewModelMProgressStr, onChangeViewModelMVersionLiveData and onChangeViewModelUpdateTips. The locals are viewModelProgressStr1, viewModelProgress1 and viewModelVersionLiveData1. The worst case is viewModelProgressGetValue: it holds the String from progressText, while the Integer from progress sits in a long variable named after the LiveData type. Someone reading the setText call for progressText could easily believe the integer progress is being shown. The rename lines each name up with the field and adds nothing else.

I am renaming the binding side rather than changing the view model, because the view model fields already have the clearer names and other code probably relies on them. For each source I use a single scheme: the LiveData local is named after the field (viewModelProgressText, viewModelProgress, viewModelVersionText, viewModelStatusMessageRes). Its value is that name plus GetValue, and the unboxed int is androidxDatabindingViewDataBindingSafeUnbox plus the value's name. The "1" suffixes go away because nothing clashes once the value locals have distinct names. I need to check that viewModelProgressText does not shadow anything. The view field is this.progressText and it is always qualified with this, so it does not. The handler parameters keep their existing capitalised style and only change their wording.

Nothing in the control flow moves. The switch cases stay in the same order with the same casts. The dirty bits and masks are untouched, including 0x50 for the fragment listener. updateLiveDataRegistration still runs with a null source when viewModel is null, so the old registration in that slot is still cleared. safeUnbox still turns a null progress or a null status id into 0. The status value still goes to setText(int) on both arcadeUpdateTips and arcadeUpdateTipsStroke, where it is read as a string resource id. When I rename I have to keep each value tied to the right sink. The string value of progressText goes to this.progressText. The string value of versionText goes to mboundView7. The two unboxed ints go to setProgress and to setText on the tips views. Swapping any of these would compile cleanly whenever the types match, so I will check every call site by hand.

The handlers are private and the locals exist only inside executeBindings, so no other file should need editing. I still want to search the project for the old handler names in case a comment or a reflection-based test mentions them.

A test should show that behaviour is unchanged. Setting each of the four LiveData values should update only its own view, and setting progress to null should give a bar at 0. A status resource id should appear on both tips views. Calling onFieldChange with a fieldId other than 0 should return false and leave the views alone.